In TargetingContextTest, the check that settings differing from the defaults only in their blacklist, or only in their features, get adopted builds its two variants with hard-coded timing numbers, the static default lists, a fresh empty features list and an empty key-URL map. If the defaults move, these variants also differ in fields the test is not meant to vary. Build both variants from the actual default settings, so each one differs from the defaults in exactly one field.

Right now the loop builds two SdkSettings objects by hand. The timings are literals: 600000L, 86400000L, 120000L and 7200000L. The lists and headers come from the static defaultWhitelist, defaultBlacklist, defaultTags, defaultExcludedTags and defaultHeaders fields, and the last two arguments are a new ArrayList (null in the features case) and a new HashMap. The intent, per the comment, is "differs only in blacklist" and "differs only in features". Nothing ties those literals and empty collections to what SdkSettings.DEFAULT really holds. In particular, the blacklist case passes an empty features list and an empty key-URL map, which probably do not match the default's own features and key URLs. So that variant may be accepted because features or key URLs differ, and the test would not notice if blacklist alone stopped counting.

I'll keep a local d for SdkSettings.DEFAULT and read every field from it through its getters: sleep timeout, refresh interval, retry delay, expiry, whitelist, blacklist, tags, excluded tags, headers and key URLs. Features come from d.features. The blacklist case then swaps in asList("b"), and the features case swaps in null. That also means I can drop the now-unused ArrayList and HashMap imports. I'm choosing this over updating the literals, because copying from DEFAULT follows any later change to the defaults automatically. The loop's assertions stay as they are: after a reset with a(null), feeding the changed settings must leave SdkSettings.current being that exact instance. Each variant now isolates one field, so the test pins down that a blacklist change alone, or a features change alone, is enough for the settings to be taken.